The scroll listener that drives the sticky date header on the bills list copies its `activity` field into a one-letter local `a` before using it. This adds noise and makes the method harder to read. I want the method to use the field directly, with the sticky-header behaviour left exactly as it is.

Right now `onScrolled` assigns `activity` to a local `a` and reads everything through it. It returns early if `billsHead`, the presenter, its adapter or the adapter's `items` is null. It takes `findFirstVisibleItemPosition()` from the layout manager and hides the header when that index is negative or not less than the item count. Otherwise it shows or hides the header depending on whether the item's `date_sticky` is empty, and sets the header's text to it. The alias adds nothing, so I will reference `activity` everywhere instead. That matches the cleanup being done in the voucher click listener and the QR image listener, where the same kind of single-letter alias of a field is being dropped.

I want no change in behaviour. The null checks, the bounds test, the visibility choice and the `setText` call all stay the same. Only the receiver expression changes. A test should confirm four things: the header is hidden for an out-of-range first position, it is hidden for an empty `date_sticky`, it is shown with the matching text for a non-empty one, and the method returns quietly when any link in the null chain is missing.